The theme picker dialog in ThemeComposables calls showThemeOptionList with the wrong argument names and builds its choices through an unclear helper from q10. As a result the call no longer matches the list composable's current signature. The dialog needs to compile again and show every ThemeType with SYSTEM_THEME preselected.

Right now the theme dialog calls showThemeOptionList with choices, selectedTheme, onThemeSelected and onDismiss. It builds the choices by passing ThemeType.values() through n_2.d from q10. That helper's name is unclear, and its only job here is probably to turn the array into a list. The list composable's parameters are probably now named items, selectedItem, onItemSelected and onDoneClick, so the call needs those names. I'd still confirm that signature before editing.

I'll build the list with ThemeType.values().toList() from the standard library. That lets me drop the q10 import, so the file no longer depends on that helper. The handlers themselves stay the same: onThemeSelected and onDismiss are still passed as method references. SYSTEM_THEME stays hardcoded as the preselection, which the comment already documents. A test should check that every ThemeType appears in enum order, that SYSTEM_THEME starts selected, and that the done action triggers dismissal.